The GDT banner adapter still targets the old adapter contract, so it no longer lines up with the shared base classes that the other adapters (TopOn banner and reward video, Beizi feed) now use. Its imports point at the old package locations. Its overrides use the old method names. It reads the slot ID and the exposure price through names the base class and the request model no longer use. Please bring it onto the current contract so it builds, and so the mediation layer can load, show and price it the same way as every other adapter. Runtime behaviour should stay the same.

This adapter extends AdAdapter and overrides loadBanner, loadBannerWithListener, showInContainer, getAdSize and notifyBiddingResult. It imports AdAdapter, LogConfig, AdPlatform, DisplayUtil2 and NumberUtils from app.ads.base.*, and JsonParser from app.common.json. Both load paths read the slot through AdRequest.getPositionId(). The exposure callbacks write the scaled price into showEcpm just before calling onExposure. The other adapters changing alongside it already import AdAdapter, LogConfig, AdPlatform and NumberUtils from ad.core.base, and JsonParser from adsdk.common.json. They override load, showWith, getAdType and notifyBidResult, and they call getPlacementId() on the request. So this file is probably one of the last still using the old names, and it likely fails to compile against the current base class.

The cause is a renaming of the shared contract, not a logic fault. I will follow the names the sibling adapters already use rather than add bridge methods or keep old-name overloads. Keeping loadBanner next to load would leave two entry points. A stale override would then quietly stop being called, because the abstract class no longer declares it. Renaming in place keeps @Override honest, so the compiler reports any mismatch.

The mapping is mechanical. loadBanner becomes load, and loadBannerWithListener becomes loadWithCallback; both keep the same parameters. showInContainer becomes showWith, getAdSize becomes getAdType, and notifyBiddingResult becomes notifyBidResult. The four getPositionId calls become getPlacementId. The two showEcpm writes become exposureEcpm, which matches the field the Beizi feed adapter now sets before onExposure. DisplayUtil2 is the one odd case. It does not go to ad.core.base. It goes to app.ads.core.util, which is where the TopOn banner adapter already imports it from. PositionFactory.calcShowEcpm keeps its name, because only the field changes. The other imports stay as they are: AdContext, AdRequest, AdSdkUtil, AdReporter, DownloadConfig and AdManagerHolder.

Behaviour has to stay identical. In load, every early return still sets state to -1 and calls AdManagerHolder.loadBiddingList. requestTime is still set before the initialised-position check. In loadWithCallback, failures still go to callback.onNextSource when there is a callback, and state is not touched. showWith still sets state to 2 before its null checks. exposureEcpm must still be assigned before onExposure, because the listener reads it during the callback. Some comments and log tags still say "loadBanner". Those are just text, so I will leave the log strings alone.

notifyBidResult takes (int price, int code, AdPlatform platform) here, but the TopOn banner and Beizi feed adapters declare their notifyBidResult with differently named parameters. Parameter names do not affect the override. Still, the base-class signature needs a look to confirm that it is three parameters in the order int, int, AdPlatform. Callers of the old names elsewhere also need a check, since this file cannot cover them.

A test should first show that the class compiles against the current AdAdapter and that every @Override resolves. Beyond that, the test should drive load with a placement ID that is not in AdSdkUtil.getInitedPositions and assert two things: state ends at -1, and loadBiddingList is called. It should drive loadWithCallback the same way and assert that onNextSource fires. On exposure, it should assert that exposureEcpm holds the calcShowEcpm result by the time onExposure runs. It should also assert that getAdType returns the AdPlatform for the slot's platform type.